The progress sync merges locally stored watch progress into the stored entries list and is meant to clear the local key once the merged list is written. It doesn't: the local key keeps its data, so stale local entries linger and get merged again on every sync. The same routine is also hard to follow, because its sort, serialize, write and key-name calls go through names whose meaning is unclear. I want the local key actually cleared after a successful merge, and this code written against the plain DataStore and kotlinx.serialization calls so the intent can be checked by reading it.

The first branch of this suspend lambda parses the local and stored progress lists and merges them. It sorts the result with SortKeyLambda(5), keeps the first 200 and encodes that list into the preferences under entriesKey2. After that comes a comment saying the local key is cleared only once the merged list is written. The next statement is mutablePreferences.get(entriesKey), which reads the value and throws it away, so nothing is cleared. That is the real defect. The local entries outlive the merge and get folded in again on each later run. The fix is to make that call remove(entriesKey), which matches the comment. The comment also says the key is left untouched when local has no entries, and I'm keeping that path as it is.

The rest of the routine uses names I can't verify at a glance: CollectionsKt.Q0, mutablePreferences.f, json.b with an xc.c_2 wrapper, a() on the preferences, the .a field on a key, and x3.f_2.O to build a key. From how they're used, they are probably sortedWith, set, encodeToString with a list serializer, asMap, getName and PreferencesKeys.stringKey. I'm spelling them out that way. The get-instead-of-remove slip is exactly what opaque names hide, and with readable calls the next reviewer can compare each statement to its comment. For the serializer I'm using BuiltinSerializersKt.ListSerializer over WatchProgress.Companion.serializer(). The unclear xc.c_2 construction with a trailing 0 reads like a list serializer, but I'll confirm that the encoded JSON still matches what parseProgressList expects before relying on it.

The second branch goes through every preference key. It matches the bare "entries" name and any name starting with "entries_", collects the matches into a list first, and only then filters each stored list and writes it back. The comments say every matched key is rewritten even when nothing was removed, and that collecting first keeps the edits from disturbing keySet iteration. I'm leaving both behaviours alone and only making the key-name and map access readable. The stringKey rebuilt from the name should point at the same entry the iteration found, and I still need to check that.

Related classes elsewhere are getting the same readability pass, for example ExecutorTask now naming CallbackToFutureAdapter.Resolver and LiveScoreMerger using StringsKt.trim and isBlank. So this file fits a wider cleanup. I'll still search for other places that read the local entries key and may have relied on it staying populated.

Tests should pin down several things. After a merge where local has entries, the local key is absent and the merged key holds at most 200 entries in sort order. When local is empty, the local key is left as it was. Running the sync twice does not duplicate entries. In the cleanup branch, both the bare "entries" key and the "entries_"-prefixed keys get filtered, unrelated keys are left alone, and the encoded output round-trips through parseProgressList.